The output canvases set fonts on the Graphics context that are replaced again before anything is drawn, and they keep a Serif "symbol" font that is rebuilt on every repaint only to be set once in this way. This makes it unclear which font the labels actually use. Drop the dead font handling without changing what the panels look like.

In NewOutputCanvasField the paint routine builds labfont, normalfont, subfont and symbolfont from state.font12 and state.font10 on every repaint. It then calls g.setFont(normalfont) and, after computing linestep, g.setFont(symbolfont), and only then defines the theta and phi strings. The first call is overwritten straight away. The second sets symbolfont only once, and this is its single use. The sibling canvases follow the same pattern, so I am cleaning all of them together: NewOutputCanvasA loses symbolfont and both calls, and the other canvas loses its stray setFont(normalfont).

The risk is that some string was quietly drawn in whatever font was left on g. If the first drawString after that point, including θ and φ, has no setFont of its own, removing symbolfont would switch those glyphs from Serif to the font g already holds. I still need to check that each drawing block sets its font explicitly before I remove the field. I am removing the code rather than putting symbolfont to real use, because nothing visible depends on it. A test, or a screenshot comparison at several state.font12 sizes, should confirm that the labels and Greek symbols render exactly as before.